In the events fetch callback, the local variable that holds the request's start date-time is called `str`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the callback formats today's date with `dateFormatter`. It then builds a local `str` in one of two ways. If `name` is empty, it appends a midnight time, either " 00:00:00" or " 00:00:00 AM" depending on `DateUtils2.is24HourClock()`. Otherwise it joins the date, a space and `name`. The value goes into `eventRequest.setStartDateTime`. Nothing is broken, but `str` hides that this value is the start date-time string, and the nearby comments have to explain it instead.

I'll rename the local to `startDateTime` so it matches the setter it feeds. I considered inlining the expression into the setter call, but with two branches the code would get clumsier, and a named local reads better. The rename touches only the declaration, the two assignments and the setter argument. The variable is local, so nothing outside this method needs to change. The built strings, the time-zone lookup and the sort order all stay the same. Any existing test that checks the start date-time for an empty name, in both 12- and 24-hour mode, and for a given name should still pass unchanged.